The HTTP proxy servlet forwards to any http(s) URL a caller passes in its url parameter, whatever the host. Operators need a configured list of hosts (or host:port pairs) that the proxy may reach, with all other hosts refused.

Today HttpProxyServlet only checks that an http(s) url parameter is present. It then builds the forward request straight from URI.create(url), so any host can be the target. The remedy is a setting, httpProxy.allowedHosts, read through Config.getGlobal().getCommaSeparatedList. I parse the URI once and check its host alone and also host plus ":" plus port against the list, so an entry can name either form. If neither matches, the servlet answers 403 and does not forward. A host-only entry is simpler for the usual case. When the URL gives no port, getPort returns -1, so a host:port entry only matches URLs that state that port.

The existing proxy test in ServletsTest reaches 127.0.0.1 on the test port, so it now has to put that exact host:port into the global config first. The test should also confirm that a listed host still returns the same body as a direct fetch. It should also show that "localhost" on the same port gets 403: the match is on the literal host string, not on the resolved address. I still need to check whether the global config persists across tests.